The task-scheduling interface is still called TaskManager2, and that name spreads into every class that launches work through it, including CatalogHomeViewModel. The number suffix makes it look like a temporary second version. It should simply be named TaskManager everywhere, with no change in behaviour.

CatalogHomeViewModel takes a TaskManager2 as homeTaskManager and passes it on to WidgetFrameworkViewModel together with chimeraRequest, homeLogger and json. The same type name appears across the codebase. CoroutineTaskManager implements it. It is injected into AppStateFlowHolder, PeriodicSyncHandler, BarcodeInputHelper, the PDF helpers and others. Koin also resolves it directly through get<TaskManager2>() in the login-state observer and through component.get() in TaskManagerInitializer. I want a plain rename of the interface to TaskManager rather than a typealias that keeps both names alive. A typealias would leave the suffixed name in circulation, and the point is to drop it completely.

This is mechanical. Each import, constructor parameter type, function type and KDoc mention has to switch together, because any leftover reference in code fails to compile. WidgetFrameworkViewModel's constructor probably needs the new type as well. I should search for any remaining TaskManager2 usages, for example in Koin module definitions and test fakes. There is no behaviour to test. A clean build and the existing tests passing are enough.